The password change use case wraps its emits in the same try/catch as the repository call. An exception thrown downstream while collecting, for example during the Success emission, gets caught and answered with another Error emission. Only failures of the repository call itself should become Error.

Right now the flow emits IsLoading, then puts the repository call and both emissions inside one try block. The successful result goes out via onSuccess, and a failed Result goes out through exceptionOrNull. The catch emits Error for any Exception. So if a collector throws while handling the Success emission, that exception comes back into the flow builder, gets caught, and the code tries to emit again from inside the failed emit. That breaks the flow's exception transparency. It also hides the collector's own failure behind an Error that has nothing to do with the password change.

I want the try to surround only postPasswordChange. Its exception becomes Result.failure(e), so both a thrown exception and a failed Result go through the same path afterwards. The onSuccess and exceptionOrNull emits then run outside any try block. Emitting Error straight from the catch would keep two separate error paths, so I prefer converting to a Result. A test should check two things. A repository exception still produces IsLoading and then Error. An exception thrown by the collector on Success reaches the caller instead of being turned into Error.